Unpacking a firmware zip goes wrong when the archive holds a folder entry such as "docs/" ahead of the files. Every file, including those inside subfolders, should still be extracted, so that archives built with ordinary zip tools install correctly.

FileUtil.unzip walks the zip entries and writes each one under the target directory. The existing test builds an archive with only flat files, FW96675A.bin and a "../evil.bin" entry, so nothing checks what happens when a directory entry comes first. I suspect the loop either treats "docs/" as a file to open for writing, which fails on a path ending in a slash, or stops at that entry, so the firmware that follows is never written. I still need to read the loop to see which.

The fix I have in mind is to create the directory for an entry that ends in a slash and then move on to the next entry. Skipping the entry alone is not enough, because a file inside a subfolder still needs its parent directories made before it is written. That also covers archives that list no folder entries at all. I will extend the existing test rather than write a new one. In the archive the test builds, "docs/" and "docs/notes.txt" come before the firmware file, so an extraction that breaks off at the folder entry shows up straight away. The test should pin that docs/notes.txt comes out at 2 bytes and FW96675A.bin at 3 bytes. It should also confirm that evil.bin still does not appear beside the target directory, so that behaviour stays as it is now.